The itinerary list screen does not work as a normal Fragment. Its create, view, resume, destroy and activity-result hooks use short, unclear names that the framework never calls. Its calls to start activities, read strings, open the side menu and swap in the empty-state content do not match the real Fragment and host-activity APIs. The home button points at an old main screen. The screen needs to build, get its lifecycle events, and open, delete and reorder plans correctly. Newest plans should come first even when the sort values are far apart.

This fragment extends the support Fragment, but its lifecycle methods are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), B(), D() and a(int, int, Intent). Each one is marked @Override and calls super under the same name, so it probably fails to compile against the real Fragment. Even if it compiled, the framework would never call these methods. The same mismatch runs through the body. It uses l() for the host activity, a(intent) and a(intent, 11) for starting activities, and a(R.string...) for resource strings. It also calls activity.b(fragment) and i() on the host, which have no clear meaning. The home button targets MainActivity, and the country list also sends users to MainActivity.

The fix is to move each method to the real Fragment API. The lifecycle hooks become onCreate, onCreateView, onResume, onDestroy and onActivityResult. Inside the body, l() becomes getActivity(), the a(...) calls become startActivity, startActivityForResult and getString, and home opens OblaRelActivity. On the host side, the menu button calls toggle(), and showDestinationListIfEmpty hands the new DestinationListFragment to switchContent. That fragment's own menu button already calls toggle(), so both screens use the same pair of methods. I also update the doc comment on showDestinationListIfEmpty to name switchContent. I add the R import so the layout and id references resolve. The Google Play check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable. I keep the rule that 0 means available, and I keep the SDK_INT >= 11 gate that picks UserItineraryActivity or UserItineraryMapBoxActivity.

I could keep the short names and add thin wrapper methods, but that would be the wrong fix. Overriding a name the framework never calls does nothing, so the real callback names are the only option. The same holds for the host: the activity's real method names are switchContent and toggle. I still need to check that OblaRelActivity declares both as public.

Two smaller problems come along with this. The delete dialog is declared as AlertDialog but built as OblaRelAlertDialog, which extends the AppCompat AlertDialog. If this file's AlertDialog import is the framework class, that assignment does not compile. I declare the variable as OblaRelAlertDialog. The AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE constants still resolve either way. The second problem is the sort. The comparator returns (int)(plan2.h - plan1.h). When the two h values are far apart, the difference of the longs can overflow or get truncated by the cast, and the sign can flip. That breaks the largest-first order and can violate the Comparator contract. Long.compare(plan2.h, plan1.h) keeps the same direction without that risk. I rewrite the comment so it describes the comparison, not a subtraction. Long.compare needs a fairly recent API level, so I should check it against the project's minSdk.

Some behaviour stays the same. Settings still opens with request code 11 and the "plan_id" extra. onActivityResult still acts only when resultCode is -1. openItinerary still sets FLAG_ACTIVITY_CLEAR_TOP and passes "itinerary_plan_id" and "is_local". The empty check still fires only when adapter.getCount() is 0. onResume still reloads plans from currentItineraryCenter.b(), and onDestroy still calls imageStorage.a(). Those short names on the data classes belong to other files, and I leave them as they are.

Tests should cover the following. The comparator puts a plan with h 7 before one with h 3. It keeps that order when the values are near the long limits, which the old subtraction could get wrong. onResume refreshes the adapter. Removing the last plan swaps in DestinationListFragment through switchContent. The home button starts OblaRelActivity. A cancelled settings result leaves the list unchanged. A test should also confirm that the menu button opens the side menu through toggle.